The layout setup in the download screen is hard to read. A bare -1 stands in for "match parent" width, a layout-params variable is named `ci`, and the message handler is held in a one-use local before it goes into the Handler. This is a readability cleanup: the screen's sizes, layout and behaviour must stay exactly as they are today.

The layout code in DownloadScreen builds the top bar's LinearLayout.LayoutParams with a literal -1 as the width. That happens to be MATCH_PARENT, but a reader has to know that. I'll use LinearLayout.LayoutParams.MATCH_PARENT by name. The constant has the same value, so the bar still fills the parent width. Its height stays h, which is designHeight * 80 / 1280. The back button's FrameLayout params are in a variable called `ci`, which says nothing, so I'll rename it `backParams`. Its h-by-h size and the LEFT | CENTER gravity stay the same. The DownloadMessageHandler local is used exactly once, to build the Handler, so I'll pass it straight into the Handler constructor. The existing comment still holds: the handler has to exist before the AdLoadListener is built, and I'm not moving that assignment.

I'm deliberately not touching the integer-division sizing or settings.scale calls. Changing that arithmetic would shift pixel sizes, and this work is only about readability. The related files get the same treatment: clearer parameter names, dropping redundant (int) casts on int expressions, and removing a duplicated setTypeface call. None of it should change behaviour. There's no new logic to test. At most a layout check could confirm that the bar is full width and h tall, the back button is square at h, and the ad bar still becomes visible when message 123 arrives.